Packed ARGB color literals are built through a different helper in each file, such as ComposedState.fromArgb, ColorBlend.fromArgb and CoroutineLauncher.fromArgb, none of which say what they do. Every such literal should go through the standard Compose color constructor, so colors are readable and consistent across the codebase.

In DrawLambda the three-stop vertical background gradient takes its bottom stop from ComposedState.fromArgb(4278256650L). The other two stops come from WaveRenderer.colorBlue and WaveRenderer.colorDeepBlue. The name ComposedState says nothing about colors, so a reader has to look up the helper to learn that it turns a 0xAARRGGBB long into a packed color. Other files do the same job through ColorBlend, CoroutineLauncher, ColorFactory, ComposeUtils and short opaque names. I am replacing each of these with androidx.compose.ui.graphics.ColorKt.Color(long). That is the public Compose entry point for this conversion, and it states its purpose.

The change only holds if ComposedState.fromArgb produces exactly what ColorKt.Color does for an opaque sRGB value. That needs a check before the swap. I am adding the ColorKt import and leaving the literal, the gradient arguments and the Black wrapper alone. A test should compare the packed long for 4278256650L before and after the change, and confirm the drawn gradient is unchanged.